The database tests depend on the order they run in. The SDK's database is a singleton for the whole process, so whichever test opens it first fixes the instance that every later test gets. The upgrade test then never sees its own hand-built version-one file, and the cache test can start with rows left behind by earlier tests. Each test should pass no matter what ran before it.

The upgrade test in LocationSdkDatabaseTest writes a version-one location_sdk.db by hand with raw SQLiteDatabase calls. It creates the cell_data and wifi_data tables and then expects LocationSdkDatabase to open that file and migrate it. LocationSdkDatabase caches itself in a static `instance` field. If another test in the same JVM opened it first, the upgrade test gets that cached object back, so the migration path is never run against the fresh file. There is no public reset method, so I'll clear the private static `instance` field through reflection before building the v1 file. That forces the next getInstance to open the database again and run the upgrade.

LocationCacheTest has the opposite need. It should share the instance but start with empty tables, so it calls clearAllTables on the SDK's single executor and waits on a latch, probably because Room rejects that call on the main thread. The upgrade test must still check that the migrated schema stores and reads records.